The session handler still calls the event tracker through its old tracking method names: session start, session end, and preload request reporting. The tracker's API now uses send-style names, and other handlers are moving to it. This handler needs to follow so that it compiles against the tracker. Sessions and preloads must keep being reported exactly as they are today.

Right now `SessionHandler` reports three things to the event tracker. On session start it passes the last known location and the video bitrate limit. On session end it passes the duration from the bundle. For external preload requests, where `is_internal` is 0, it passes the request list. The tracker's method names are changing elsewhere, for example `initialize` becomes `init` and ad events get `send…` names. So `trackSessionStart`, `trackSessionEnd` and `trackRequests` probably no longer resolve. The matching names are `sendOpen`, `sendClose` and `sendPreload`.

I'm only renaming the calls. The arguments, the ad mode set before each call, the config flush, and the internal-request guard all stay as they are. I could keep aliases on the tracker, but the other handlers already use the new names directly, so doing the same keeps things consistent. A test should check three things. Session start sends one open event with the location and bitrate. Session end sends one close with the bundle's duration. An internal preload sends nothing, and an external one sends the full request list.